Every call site that emits a reusable layout node repeats the same sequence, but each one reaches for differently named helpers and differently named factory and setter fields that all mean the same things. These include the node factory, the key, the composition-local map, the compound-hash updater and the modifier setter. In some places the recomposition branch also does the wrong thing. The emit sequence should use one consistent set of node-factory and slot-setter references across all call sites, so they behave identically and are easier to maintain.

In this branch the code starts a reusable node. It creates the node from a factory while inserting and otherwise calls useNode. It then sets the key and the local map through PurchaseUi.set and writes the index through ArgumentResolver.resolve, but only when inserting or when rememberedValue differs from the index. Next, it sets the materialized modifier. The factory is FieldOrder.SLOT_KEY, reached after touching SchedulerProvider.scheduler, and the setters are FieldOrder.KEY, SCOPE and MODIFIER, with MERGER typed as NodeUpdater. Sibling sites point to other names for the same roles, and at least one of them probably calls skipToGroupEnd instead of useNode on reuse. That divergence is the problem.

I'm aligning this site with the shared set. The factory becomes FieldOrder.defaultProvider after SchedulerProvider.KEYS. The slot setters become scope, locals and modifier, written through SlotWriter.set. The hash updater becomes FieldOrder.map, typed as a plain Function2 and applied through SlotWriter.updateFromSlot. The guard on inserting or a changed rememberedValue stays exactly as it is, so redundant writes are still skipped. The other emit sites need the same rewrite. Tests should confirm that a node is created once, reused on recomposition, and that the index is written only on insert or change.